The wardrobe database class wraps almost every map access in an explicit HashMap cast, even where the variable is already usable as a map. This happens in the single-item lookup, the bulk insert loop, and the trash restore and move-to-trash paths. The casts add noise to code that is already dense with cursor reads and bitmap handling, and they hide how simple the map operations are. I want these map accesses to read plainly, with no change to behaviour: the same keys, values, title renaming and return results as today.

Today each place that builds or reads an item map in this class goes through a cast, such as `((HashMap) item).put("TITLE", ...)` or `((HashMap) skin).get("TITLE")`. That covers the lookup that fills TITLE, SKIN, TYPE, SEQ, TIME, DESC and PATH. It covers the insert loop, which checks for SKIN and DESC. It covers the trash restore and trash move paths, which read TITLE and overwrite it with a unique title when that title is already taken. The casts do no narrowing work at any of these sites. The value is always a freshly created `new HashMap()` or an item from a collection of maps. Each call the casts guard (put, get, containsKey) is part of the basic map contract.

I think the casts exist only because the declared type was once looser than it is now. Before I drop them I still need to check how `item` and `skin` are declared in each method, and how the loop variable in the insert loop is typed. If any of them is declared as Object, the unwrapped calls will not compile. If they are declared as Map or HashMap, the calls bind to the same methods and nothing changes at runtime. So the real check is the compile. A successful build confirms that the declarations already support these calls.

I considered going further and switching to generic declarations such as `Map<String, Object>`. That would remove the raw-type warnings, but not the remaining `(byte[])` and `(String)` value casts. But it reaches into method signatures: insertItem takes these maps, and other callers build and consume them. That makes it a wider API change, not a local tidy-up. I am keeping this pass to the redundant outer casts. The value casts stay, because get on a raw map returns Object and those casts are still needed.

Behaviour needs attention in a few places, even though it should not move. In the lookup, SKIN is still read through `cursor.getBlob(1)` several times, decoded first as an encoded image and then as raw pixels, and PATH still points at the cached temp file. In the insert loop, a missing path still falls back to raw-pixel decoding of SKIN only when the key is present. A null bitmap still skips the row. DESC is still bound when present, and otherwise the XMP branch runs. In the restore and trash paths, the title is still captured before any rename, and the renamed TITLE is written back into the same map that goes to insertItem. I am not touching ordering or transactions.

Nothing else should need to change alongside this, since no signatures move. I should scan the rest of the class for leftover `((HashMap) x)` patterns so the style is consistent. I should not hunt them in other files, because their declarations may differ.

For verification, the build itself is the main guard. Beyond that, a test should pin the observable map contents. The single-item lookup should return all seven keys with the expected values. Restoring from trash when the title already exists in the wardrobe should insert under the unique title and still delete the trash row by the original title. Moving to trash when the title already exists there should insert under the unique trash title. A bulk insert with DESC present, and another without a path but with SKIN bytes, should produce the same rows as before.